Across the sprite rendering code, OpenGL calls pass raw numbers such as 5126 and 4, sometimes with comments and sometimes without. This makes the draw code hard to read and easy to get wrong. The calls should read as named GL constants, with rendering behaviour unchanged.

In ScalableSprite's draw path, glTexCoordPointer and glVertexPointer receive 5126 with a GL_FLOAT comment. glDrawElements receives 4 and 5123, commented as GL_TRIANGLES and GL_UNSIGNED_SHORT. The comments are the only thing tying the numbers to their meaning, and the same pattern repeats in PulseSprite, TexturedSprite, TrailSprite, AnimatedSprite, FruitLayer, RunnerScene and the activity's surface setup. I want one convention everywhere, so I'm using the GL10 constants that the interface already exposes. The method already receives a GL10, and TrailSystem uses GL10.GL_TRIANGLES in at least one place.

Each replacement has to keep exactly the same value: GL_FLOAT for 5126, GL_TRIANGLES for 4, GL_UNSIGNED_SHORT for 5123. The surrounding scale, translate and colour-reset logic stays as it is. The constants are compile-time ints, so the bytecode should not change. A rendering check that draws a scaled sprite, with alpha both at 1 and below 1, should look identical before and after.